The sticker database code has two leftover quirks. The write path closes the output stream by hand, even though try-with-resources already closes it. The read path rewrites the content path as a side effect of merely reading the local database. Both should be cleaned up so reading changes no state and stream handling is done once.

When writing, the method opens a FileOutputStream in a try-with-resources block and writes the JSON bytes. It then calls outputStream.close() explicitly before checking that the database file exists. The resource block closes the stream again on exit. Closing a FileOutputStream twice is harmless, but the explicit call is redundant and suggests the lifecycle is managed by hand. I drop it. The existence check can run while the stream is still open, because the file already exists as soon as the stream is created.

In readLocalStickerDB, jsonFile is built from contentPath first. Only then is contentPath reassigned to the files-dir "stickers/" path. So the reassignment never affects the current read. It only quietly changes state for later calls, which is surprising in a reader. I remove it, leaving contentPath to whatever sets it elsewhere. I still need to check that no other caller relied on a read resetting the field. A test should confirm that a write followed by a read returns the packs, and that contentPath is the same before and after a read.